In the APK installer utility and in the eye-protect service, permission checks and activity result checks compare against bare integers: 0 for a granted permission and -1 for a successful activity result. Comments are the only thing explaining those numbers, so readers must trust them, and it is easy to get one wrong later. Replace these magic values with the named Android framework constants. Behaviour must not change: install permission handling, notification posting and the eye-protect permission checks should work exactly as before.

Right now the install-permission settings flow treats `activityResult?.resultCode == -1` as success, and a comment says that -1 means Activity.RESULT_OK. The runtime permission loop, the POST_NOTIFICATIONS guard in `showInstallNotification`, and the permission loop in `EyeProtectServiceImpl` all compare `ContextCompat.checkSelfPermission(...)` against 0. The values are correct, since RESULT_OK is -1 and PERMISSION_GRANTED is 0. The problem is readability and fragility, not wrong results. A bare 0 looks like a count or an index, and the comments can drift away from the code they describe.

The obvious fix is to import `android.app.Activity` and `android.content.pm.PackageManager` and compare against `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants, so the generated comparisons are the same as before. Once the constant is used, the "-1 is Activity.RESULT_OK" comment is redundant and I drop it. The "0 is PackageManager.PERMISSION_GRANTED" comment in the loop also becomes redundant, but I leave it in place. I thought about wrapping the check in a helper such as `isGranted(context, perm)`. I decided against it because every call site is a single comparison, and a helper would spread a purely cosmetic change across more code. Other files probably use the same literals and still need a look.

Edge cases stay as they are. A null `activityResult` still fails the equality test. The SDK 33 guard and the storage-permission exemption in the eye-protect loop are untouched. Tests should confirm that a granted permission still passes and a denied one (-1) still returns false. They should also confirm that a RESULT_CANCELED result still takes the non-OK branch.